Parameter names in the item classes are leftover placeholders such as par1IconRegister, par1ItemStack and p_77624_1_. They make the icon, color and tooltip overrides hard to read and review. We want plain descriptive names like iconRegister and stack throughout, with behaviour unchanged.

In ItemSpraycan, func_94581_a takes an IIconRegister called par1IconRegister. It passes it to super and then uses it to register "deci:spraycan_overlay" into theIcon. func_82790_a takes par1ItemStack and returns colorBase for color type 0 and colorSpots for any other type. Those placeholder names say nothing, and the same pattern shows up across the item classes. I'm renaming par1IconRegister to iconRegister and par1ItemStack to stack. I'm leaving parColorType alone, since it already reads well enough. This is a rename of locals only, so the override signatures, the texture strings and the tinting logic all stay exactly as they are.

For consistency I'm applying the same vocabulary in ItemAttachment, ItemRiotshield and the armor classes: stack, player, iconRegister, and advanced for the tooltip boolean. Every use inside each body has to be renamed too, or it won't compile. A test would only need to confirm that the spraycan still registers both icons and returns colorBase or colorSpots for the matching color type.